Durations of 100 minutes or longer come out wrong from millisecondsToTime. The minutes part is cut to its first two digits, so 100 minutes shows as "10:..". Long tracks or recordings then display a misleading time. Minutes should keep every digit and still be zero-padded to two characters.

Right now millisecondsToTime works out whole minutes and leftover seconds as strings. When a string already has two or more characters it keeps only substring(0, 2), and otherwise it prefixes a "0". For seconds this is harmless, because % 60 keeps the value under 60. For minutes it is a real bug: 6_000_000 ms is 100 minutes and turns into "10:00", and any three-digit minute count loses its last digit. The fix is to keep the minute string whole once it is two characters or longer, and still pad single digits. I'm leaving the seconds branch alone. I'm also not switching to hours, because changing the format would break callers that expect "mm:ss".

The doc comment needs to say that minutes are not truncated. Tests should check 65_000 → "01:05", 0 → "00:00", 599_000 → "09:59", 6_000_000 → "100:00", and a value that gives four or more minute digits. Negative input is probably out of scope.